The URL-building code and the code around it carry a number of misspelled or meaningless names. There is a method `getRequetUrl`, a method `callbackWidth`, a field and getter spelled "sigler" on the request model, local variables named `sourse` and `l`, and a parameter named `deedFeedback`. There is also a generic base class called just `T`. These names make the code harder to read, search and extend, and they invite copying the mistakes into new code. I want them corrected to clear, properly spelled names everywhere they appear, with no change to runtime behaviour or to the URLs that are produced.

Today the builder exposes `getRequetUrl` and `Download.callbackWidth`. `RequestUrl.url()` formats the ringtone request by calling `ModelRequest.getSigler()`, which returns the URI-encoded "sigler" field. `Suggestion`, `Search` and `Download` all extend an abstract inner class named `T<K extends AbsURL>`, and its only member is `with(String)`. The name `T` looks like a type parameter, so `extends T<SearchURL>` reads confusingly. I'll rename it `UrlMaker`, since its job is to make a URL object from a string. The typos become `getRequestUrl`, `callbackWith`, `singer` and `getSinger`. I'm renaming rather than adding correctly spelled aliases, because aliases would leave both spellings in use and never get cleaned up.

`DownloadURL.downId` returns `DownloadURL.this`. Inside the class's own method, a qualified `this` is the same object as a plain `this`, so I'll simplify it with no change in meaning. In `RequestUrl.url()` the argument order has to stay exactly as it is, because the comment says it must match the placeholders in `requestRingtone`. Only the getter name changes.

Every caller has to move with the rename. `DetailActivity` calls `callbackWidth`. Whatever calls `getRequetUrl` and whatever builds a `ModelRequest` still needs a look. In the same pass I'll rename `sourse` in `HttpRequest`, the timer variable `l` in `HttpGetService.timeToGetFile`, and `deedFeedback` in `sendFeedback`. If anything reaches these members through reflection or serialization, `URLBuilder` being `Serializable` among them, it needs checking too. Renaming inner classes could affect the names that get serialized.

A test should check that the URL strings come out the same as before. The ringtone request URL should still encode title, singer and email in the same positions. `callbackWith` should produce the `downId` branch, because the path is null.